When no transportation type is saved, for example an empty "transportation_type_id" preference, the ride search results screen crashes. The home shell's rides list breaks in the same way. Both screens should instead fall back to car rides, which is what their layouts are styled for.

FindRideResultActivity reads the saved "transportation_type_id" with `!!.toInt()`, so a null, empty or non-numeric value throws before the results list is set up. RidesFragment's getRideBookingsApiCall has the same problem with `Integer.parseInt(...!!)`, and its doc comment even states that the value must be numeric. Because an empty preference is a normal state, I'll parse each read with `toIntOrNull()` and default to 1 (cars). That is better than guarding only against null, because an empty string still fails to parse, and better than erroring out, because both screens are already styled for car search. I'll update both comments so they describe the fallback.

Tests should set the preference to "" and then relaunch the results activity with the same intent, checking that the single result row still loads. They should also launch HomeActivity with flag 1 and confirm the confirmed-rides list renders. After that, restore "1" so later steps in the same test behave as before.